Running the plugin's commands from the server console fails, because the command handler assumes every sender is a player. Console should be able to use commands such as /warn. Separately, while the server is locked, players with the servercontrol.bypass permission but no op are still kicked at login. They should be allowed in.

At the top of onCommand I cast the sender to Player as p. When the console sends a command, that cast throws before any command logic runs. As far as I can tell, the handlers only use p for messaging, naming and permission checks, so declaring p as a CommandSender should be enough. I'd rather not add a separate console branch. I still need to confirm that nothing downstream calls a Player-only method on p. The test should pin down that "console /warn Steve spam" broadcasts "CONSOLE has warned Steve". The backup class has the same cast, and its final return false becomes true, so it should get the same treatment.

In onLogin, while work is true, anyone who is not op is turned away. The else branch already looks for servercontrol.bypass, but a non-op can never reach it. I'll narrow the disallow condition so it also requires that the player lacks the bypass permission. That way op or bypass holders get through, and everyone else still sees the configured "No entry" message.